When a customer's meetings screen is opened with that customer's beat data, the new-meeting form does not know which customer it belongs to. The data carries the customer's id and head, but the screens read a separate client id and client name that nothing fills in, so both come out empty. The meeting should be tied to the customer and scheduled on the server under its id. The contact's name should show the row's head, whichever name the reader uses.

BeatActionData holds the same facts under several names. Rows fill in `id` and `priority1`. The meeting screens, though, read `getClientId`, `getClientName` and `getName`, and those return their own fields: `clientId`, `clientName` and `name`. Only an explicit setter ever fills those fields. So when CustomerMeetingActivity is started with beat data that has just `id`, `collectionName` and `param1`, the client id and name reach NewMeetingsActivity as null. The class comment already says the contact, record, row, item and customer ids all mean its id. Client id is simply missing from that list.

I could copy `id` into `clientId` at every place that builds or opens this data. That spreads the fix thin and it would drift. Instead I drop the three fields and make the accessors aliases. `getClientId` and `setClientId` read and write `id`. `getName`, `setName`, `getClientName` and `setClientName` read and write `priority1`. I also extend the comment so the aliases are recorded. One edge case follows: a caller that sets the client id or name to something different from the row's id or head now overwrites it, and the last write wins. I need to check the callers for any that relied on the two values differing.

The class is Parcelable and is written whole. Its parcel constructor and `writeToParcel` probably still name the removed fields, so they must drop those entries while keeping the read and write order matched. It is also Serializable. If it is stored anywhere in serialized form, that needs a look. A test should open a customer's meetings with only `id` "202" set, schedule a meeting through the contact chooser, and check that the request and the stored meeting carry 202.